The animal protection listener misbehaves in a few cases. An arrow or other projectile fired from a dispenser has no shooter, and hitting an animal with it makes the damage handler throw instead of applying the normal protection. The region check for explosion, projectile and potion damage only works when the world has a global region and the regions happen to print in a certain order. Without a global region it throws, and otherwise it can quietly skip protection. Dyeing a protected sheep or tamed wolf shows the refusal message but still lets the dye go through. All three should behave consistently.

In the damage handler, the projectile branch casts the damager to Projectile and then calls getShooter().getType() straight away. When a dispenser fires the arrow, potion or fireball, getShooter() returns null, so this throws a NullPointerException before any protection logic runs. The comment already says non-player shooters should fall through to the next branch. I want a shooter-less projectile to do the same, so I add a null check ahead of the type comparison. The else-branch already handles arrows, fireballs and thrown potions through region membership, so dispenser shots get protection from there and need no special case of their own.

The region check is the bigger problem. It appears three times: in the non-player projectile branch, in the creeper branch, and in the per-entity loop of the potion splash handler. Each time it calls toString() on the world's whole region collection and tests whether the result contains the global region's toString() followed by a comma. That fails in two ways. If the world has no "__global__" region, getRegion returns null and the toString() call throws. If the global region is there, the test passes only when something is printed after it, which depends on how the map orders its entries, so a world with other regions can still fail the check.

What the check seems to mean is "this world has at least one real region besides the global one". I'll say that directly. getRegions() is a map, so I compare its size with one when it contains the "__global__" key and with zero when it doesn't. A world with only the global region, or with no regions, fails the test. A world with any other region passes it, whatever the order and whether or not a global region exists. I thought about switching to the set of regions that apply at the damaged entity's location. That would change what the plugin protects, though, and this fix is about robustness, so I keep the world-level condition. I'm also updating the comment, since the current one describes the text matching.

The dye case is an oversight. In the interact handler, the ink sack branch sends "You cannot dye animals around here!" but never cancels the event, so the dye is applied anyway. The neighbouring branches refuse the action, so this one should call intevt.setCancelled(true) after the message. The condition itself, a sheep or a tamed wolf, stays as it is.

Other parts of the project share this listener logic. The potion splash handler in the other variants reaches the world through the potion's shooter, which has the same null-shooter problem for dispensed potions, and shearing currently only looks at the sheep flag even when the animal is a mushroom cow. Those are being adjusted alongside this, so I need to keep the comments and behaviour consistent across the variants. Any other place that uses the toString region trick still needs a look.

The tests should pin down the following. Dyeing a sheep with an ink sack is now refused, and that assertion has to flip. An arrow with no shooter hitting a pig with PROJECTILE damage is handled, not thrown. Then I remove "__global__" from the world's region map and check that a creeper explosion on a pig, an arrow hit on a pig, and a potion splash are all still handled without an exception and still protected, because other regions remain. A world that holds only the global region would be a useful extra case, to confirm the check does not pass there.